On the category list, tapping a row while a pull-to-refresh is in flight, or after one has failed, no longer reliably opens that row's video, even though the old rows are still on screen. A load-more that fails also skips a page when retried, so items go missing. A response with no body can crash the screen when it tries to show the total count. Tapping any visible row should always open its video. Retrying a failed load-more should fetch the same page again. An empty response should not crash.

The click listener looks up the tapped item with `PagingState.getList(state).get(position)`. The refresh listener calls `state.reset()` before `loadSpecials()`, which probably empties that list. The adapter's rows, however, stay on screen until the answer replaces them. So between a refresh and its answer, or after a failed refresh, the position indexes an empty or shorter list. I will index the adapter's own data with `adapter.getItem(position)`, because that is what the user is actually seeing. I will not try to keep the state list mirrored through a refresh. That list probably still serves to tell the first page from later ones, as it does in the sibling list screens, so emptying it on reset has to stay.

Load-more calls `PagingState.nextPage(state)` before requesting, and nothing undoes that on failure. A retry therefore asks for the page after the one that failed. I could advance the page only on success, but every paging screen here advances first. Stepping back inside `onFinish` when `isError` is true is the smallest consistent fix. It needs the guard `state.page > 1` so that a failed refresh on the first page never drops the page below 1. The same rollback and the same switch to adapter rows apply to the other paging screens, and their comments need updating to match.

`onSuccess` reads `specialDetailBean.totalItems` before the existing null check on the items branch, so a null body would crash there. I will guard the total-count text with the same null check.

A test should cover two cases. First, start a refresh, make it fail, then tap a visible row and confirm the intended item opens. Second, make a load-more fail, retry, and confirm the final row count includes the page that failed.